Opening the History destination shows a blank screen. The navigator composes nothing for it, so users cannot browse their past transactions there. The screen should list every recorded transaction as soon as it opens. Each row should carry the transaction's category name and colour, its description, its date and its amount formatted with the user's currency symbol. When there are no transactions, the usual empty placeholder should appear instead. This matters because History is a reachable route, and without it users have no single place to review everything they have entered.

The navigator's content class chooses a composable lambda per route. It handles ShareSummary by calling ShareSummaryKt.ReportScreen, and the comment says destinations without an entry compose nothing. NavigationItem$History has no branch, so it falls through and renders empty. No history screen exists as a file, so I need to build the content inline from pieces that already exist. The history view model provides the data, transactionRow draws each row and emptyPlaceholder covers the empty case. This matches the style of the other inline branches, which is easier than writing a whole new screen.

In the new History branch I obtain HistoryViewModel through DatabaseFactory.viewModel with the current ViewModelOwners. A launchedEffect keyed on the view model calls refresh, so the data loads when the route opens and not on every recomposition. I collect expensesState and categoriesState, plus the settings view model's currencySymbolFlow for the currency. For each ExpenseModel I look up its category by categoryId in the map. The map can be missing an entry, for example if the category was deleted or has not loaded yet. In that case I fall back to the model's own categoryName and categoryColor so the row still has a label and colour. The amount is rounded, passed to AppUtils.formatAmount, then to formatWithCurrency with a space separator. That should produce strings like "1,200 $". The date goes in as the raw createdAt string, and I'm probably relying on transactionRow to format it. An empty list shows emptyPlaceholder, and the loop then simply adds nothing.

I also update the class comment to list History among the destinations it draws.

The test should insert two categories and two transactions into the database. One is an expense with a description, the other an income with an empty description. The test then opens a RouteHost on History. It should assert the description "Lunch", the formatted date "Tue 05/03/24", the amounts "1,200 $" and "5,000 $", and the "Salary" category text. That pins down that every transaction is listed, that categories resolve, and that currency formatting follows the same path as elsewhere.